The shared sign-in helper for the "Me" tests still has a temporary debug trap around its wait for the main screen. When login fails, it prints an internal dump to stdout. Other suites such as AccountTest now depend on this helper, so it should wait and fail cleanly, without that diagnostic noise.

Right now the helper seeds the sysAccountDetail row, logs in through AuthActivity and waits with Ui.idleUntil("main screen", …) for the next started activity. That wait is wrapped in a try/catch on AssertionError. The catch prints a "DBG" line with the MD5 of the password, the latest toast, SP.getToken(), the current user and detail beans, and the sysAccount rows, then rethrows. It was a one-off aid for chasing a login problem. Now that AccountTest, MainTest and ScaleTest build on this sign-in path, the dump only clutters output and pulls in MD5Util and DBHelper for no lasting purpose.

I'll reduce it to the plain idleUntil call. The AssertionError still carries the "main screen" label, so a failure is still attributed correctly. I'm not moving the dump into a logging hook, because the rethrow means it never changed the outcome. MD5Util and DBHelper are probably still used elsewhere in the file, but that needs a check before I drop any import. The suites that call signIn should keep passing as before.